The API callbacks in ActivityCanYuTaskSuccess, for settling the bounty result and for the commission rate, take their error argument under the vague name `st`. Error handlers across the activities should use clear, consistent parameter names so the callbacks read plainly and the screens match each other.

Both anonymous ApiCallback instances, collectionListener and commissionRateListener, declare onError(Object st) and pass st.toString() to a long Toast. The name `st` says nothing about what it holds. Neighbouring activities are being brought to the same convention, using names like `error` for onError and `result` for onSuccess, so I am renaming `st` to `error` in both handlers here.

This is purely a rename of a local parameter. The Toast text, its duration and the context passed to it stay exactly the same. Nothing outside the anonymous class can see the parameter name, so no callers or interface definitions need to change. The onSuccess bodies in this file are left untouched. There is no behaviour to test beyond the file still compiling; a quick check that an API error still shows its toString() message in the toast is enough.